Several bone test classes each carry their own copy of a loop that builds a solid block mask voxel by voxel. The copies drift in signature and are noise in every test. I want one shared way to get a filled block mask, so tests stay short and consistent.

In OpenChannelsTest, piece(from, to) builds a BitVolume of side to - from + 1. It sets every voxel in a triple loop, then wraps the result in a BoxMask over VoxelBox(from, to, from, to, from, to). AutoSplitTest's bone() does the same over x 0..28 and y, z 0..19. BoneExportWorkerTest has block(int[]) and SegmentationReaderTest has block(x0, x1, y0, y1, z0, z1), and both repeat the same loop. TestCt already keeps the test CT block bounds as int arrays {x0, x1, y0, y1, z0, z1} along with a voxels helper. A varargs mask(int...) placed there can therefore take either those arrays or six literal bounds. Sizing the BitVolume from box.sizeX/Y/Z, not from hand-computed widths, keeps inclusive bounds correct in one place.

The helper does not dictate how each caller uses the mask. SegmentationReaderTest still clears one bit in the returned mask, so every call has to return a fresh BitVolume. In piece(), only the mask construction changes. The Piece keeps the offset {from, from, from} and the 0 argument. The imports of BitVolume and VoxelBox that these tests no longer use can go. The existing assertions should pass unchanged, since each mask covers the same box with every voxel set.